Before any tag work, the chip-family check in runTagOperation goes through two free-standing helpers, one to look up an operation's required capability and one to compare it with the detected chip. The capability should belong to the operation and the compatibility test to the detected chip, so the gate reads naturally and is not spread across loose functions. Refusal behaviour must not change.

Today runTagOperation asks getRequiredCapability(op) for a capability. If there is one, it sniffs the tapped chip with model.detectTappedChip(tag). It throws an IOException carrying model.familyMismatchMessage(cap, present) when nothing is detected or when satisfies(present, cap) is false. The logic is right, but both lookups are top-level helpers that take the operation and chip as arguments. I want the operation to expose its required capability itself, and the detected chip value to answer whether it satisfies a capability. Keeping a free function next to these would leave two ways to ask the same question.

I keep the present == null branch as it is, so an undetectable chip is still refused and not treated as a pass. Operations with no requirement still skip detection entirely. Every other caller of the old helpers probably needs the same rewrite, and the old functions should probably be deleted. Tests should cover four cases: no requirement means no detection, a null detection is rejected, a wrong family is rejected with the same message, and a matching chip goes on to the catalog and codebook step.